When looking up a carport by its number while no carports are cached, the caller's callback is only answered if the load succeeds. If the fetch fails, the caller never gets a result. Callers need to receive a null result on failure so they can stop waiting and respond. Forced carport refreshes should also fetch only carport data.

Today both the forced refresh path and the lookup-by-number path go through loadCarData. For the lookup, that call takes only a success callback, so a network or server error leaves the lookup callback unanswered and the caller hangs. I'll switch both sites to loadData with the LOAD_TYPE_CARPORTS type, so only carports are requested rather than whatever else loadCarData pulls in. For the lookup I'll pass a second, error Callback that calls callback.onResult(null). That matches the existing "no match" contract, where findCarportByCode already yields null.

I'm inferring the integer argument is a loading-indicator mode, so I'll use 2 when there is no view and 0 otherwise. I still need to confirm that loadData invokes the error callback exactly once and never alongside onDone. A test should cover three cases with an empty cache: a successful fetch that returns the matching carport, a failed fetch that returns null exactly once, and a successful fetch with no matching code that returns null.